When no suggestion emails are saved, the suggestions screen shows an OK acknowledgement. Today that alert hides the positive button, puts OK on the negative one and forces a custom width. It should use the normal single-button shape: one positive OK button in the primary colour. Opening a suggestion email should also stop relying on a context that can be null.

Right now EmailObserver handles case 1 by building a GenericAlertDialogFragment with hidePositiveButton set. It puts the OK label and R.color.primary on the negative button and sets width to 2. The comment on that block claims the alert is a single-button acknowledgement, but it does that by abusing the negative slot. I'll move it to the positive slot: set hideNegativeButton, and put the OK text and primary colour on positiveText and positiveButtonColor. I'm dropping the width override. A one-button dialog probably shouldn't need it, though I still want to check that the builder's default width looks right with a single button. The comment needs updating to match. The type stays NoticeType.NOTICE.ordinal() and the message stays as it is.

For case 0, getContext() can return null. requireContext() fails loudly instead of building an intent with a null context. The suggestion intent factory on EmailActivity is being renamed to newSuggestionIntent elsewhere, so this call moves with it. Request code 170 stays the same. A test should check that the no-suggestions dialog shows only a positive OK button in the primary colour. It should also check that tapping it dismisses the dialog and sends no negative result.